When participants are read from the workflow XML for free-flow queries, each Participant comes back with only its ID set, and that ID holds the "type" value. The name and real id are lost. Each participant should carry its name, id and type correctly.

In WFFreeFlowManagerImpl, the loop over participant elements builds a Participant and calls setParticipantID three times, with the "name", "id" and "type" node values. Each call overwrites the one before, so the object ends up with the type string in its ID field and no name or type at all. The comment above the calls even describes this. Whatever later reads participantStr probably gets wrong IDs and empty names. The fix is to route each value to its own setter: setParticipantName for "name", setParticipantID for "id", setParticipantType for "type".

I'm replacing the stale comment, not leaving it describing the old behaviour. The same copy-pasted block exists in FreeFlowManagerImpl, so I fix it the same way there. The XMLException handling stays as it is. A test should parse a participant element with distinct name, id and type values. It should then assert that all three come back in the matching fields of the Participant, not just one.